The dialogs still depend on the app's own density helper for converting dp to px when they inset their content, while other shared utilities now live in the common library. The app module keeps its own copy of this one conversion. The gift detail dialog, and its sibling dialogs, should take the conversion from the shared common library. Their 10dp side insets and other margins must stay exactly as they are.

MsgGiftDetailDialog builds an AlertDialog and calls builder.setView with left and right insets of DensityUtils.dpToPx(getActivity(), 10.0F). DensityUtils is imported from the app's own utils package. The same pattern appears across the dialog classes. Some call dpToPx and others call dp2px, so there are two names for one conversion. I want every dialog to use one helper from com.app.commonlibrary.utils. ClickUtils already provides dpToPx there, so I swap the import and the calls and keep the arguments the same. A per-file wrapper would only add to the duplication.

Other edits go with this. The FemaleNewDialog, UserDetailDialog, UserDetailGiftGiveDialog and DailyRecommendDialog calls move from dp2px to dpToPx. I also switch MsgBalanceWarnDialog's AppConstants import and DailyRecommendDialog's imports. I still need to check that ClickUtils.dpToPx accepts both int and float arguments and rounds the way the old helper did. A test should confirm that the inset is still 10dp in pixels at a few screen densities.